The About screen still carries leftovers that make it hard to read and maintain. It builds the call intent from a raw action string. It looks up the clipboard service by a bare string name. Its copy helper is called copyFromEditText1, which is misleading because it copies a fixed string and has nothing to do with an EditText. The agreement-screen intent is held in a one-letter variable. I want the screen to read cleanly using the framework's named constants and descriptive names, with behaviour exactly as it is today.

The click handler in About does four things. It fires an intent with the literal "android.intent.action.CALL" for the phone row. It copies fixed strings for the WeChat and Sina rows through copyFromEditText1, which fetches the service with getSystemService("clipboard") and stores it in mClipboard. It closes on rl_left or title. It opens Xieyi with type 1 through a variable named i. None of this is broken. But the string literals hide intent, and the helper's name suggests it reads from a text field when it really takes its text as an argument. The wider cleanup swaps magic numbers and cryptic names for named ones, and this screen should match.

I'll use Intent.ACTION_CALL and Context.CLIPBOARD_SERVICE, which hold the same values as the literals. That means importing android.content.Context. I'll rename the helper to copyToClipboard, its local to clipboard, and the Xieyi intent to intent. The last one is fine because the phone branch declares its own intent in a separate block. I'm keeping everything else as it is: the ClipData label "以将文字复制粘贴板", the toast text, the tel URI and the "type" extra. The existing comments stay true, including the one about ACTION_CALL needing CALL_PHONE and the one about the clip label. The helper is private, so only its two call sites in this file change.

Since this is a pure refactor, a test should pin down that tapping weixinname or sinoname puts exactly "demo_account" or "演易" on the primary clip. It should check that the phone tap still sends an ACTION_CALL intent to tel:010-00000000, and that banquan starts Xieyi with type 1.